In the subdisk operation validator, four methods repeat the same check: an operation on a subdisk in a shared (CVM) disk group is rejected unless the host is the master. Each copy stores the subdisk's data in a local named `hostIData` and compares `checkIsMaster(...) == false`. The name suggests host data when the value comes from the subdisk, and the boolean comparison reads awkwardly. This is a readability cleanup. Validation results must not change.

In each validation path, the validator calls `getIData()` on the subdisk, `sd1` in the first method and `sd` in the others. It then returns false when three things are true: that value is non-null, `isBelongToCVMDG()` holds, and `VxVmCommon.checkIsMaster` reports false. The local is called `hostIData`, but the value comes from the subdisk, and the subdisk is also what gets checked for CVM membership. A reader could easily think a separate host object is involved. Writing `== false` on a boolean call is also noisier than plain negation.

I will rename the local to `sdData` in all four places so it says where the value comes from. I will replace `== false` with `!`. Keeping an inline local in each method is deliberate. Pulling the four copies into a shared helper is tempting, since they are identical, but that changes the class's structure. This cleanup should stay a local rename.

The edge cases stay as they are. `&&` still short-circuits in the same order, so a null `sdData` skips the CVM and master checks, and a subdisk outside a CVM disk group skips the master check. `!x` is equivalent to `x == false` for a primitive boolean. The surrounding behaviour is untouched: the disk and plex collection in the first method, the null-plex handling in the second, and the `return true` at the end of the last two. Because each local is method-scoped, the rename needs nothing elsewhere. I will make sure no other references to `hostIData` remain in these methods. Existing tests, if there are any, should still pass. One worth pinning down is that a CVM subdisk on a non-master is rejected, while a non-CVM subdisk or one with null data is accepted.